The paginated list of a user's answers misbehaves on this detail screen. Scrolling to the bottom can request the same page more than once. A failed page load leaves paging stuck or skipping pages. Returning to the screen can resume from stale paging state. Paging should load each page once, recover after errors, and start fresh each time the view is created.

Right now the scroll listener on nestedScroll increments currentPage and calls getUserResponses whenever diff hits zero and hasNextPage is true. hasNextPage stays true until the response comes back, so repeated scroll events at the bottom can fire several requests. Each of them bumps currentPage again. Also, onCreateView never resets currentPage or hasNextPage. These are fields, so when the view is recreated they probably keep their old values and the first fetch can ask for a later page. On error, only pbLoading is hidden and requestFailed is called, so currentPage stays advanced.

I'll reset currentPage to 1 and hasNextPage to false before initView. I'll clear hasNextPage right before incrementing, which acts as an in-flight guard without adding a separate loading flag. In onError, if currentPage is above 1, I roll it back and set hasNextPage true so the user can scroll again to retry. The first-page failure has no rollback. I'm assuming onNext sets hasNextPage from the response; that still needs a check. Tests should pin down that a single request goes out per bottom hit, that a failure lets the same page be retried, and that recreation restarts at page 1.